Looking up an atom among a stereo digraph node's children fails with a NullPointerException when the node has room for more children than were actually added and the atom isn't among them. The lookup should instead return nothing, so parity calculations don't crash on partially filled nodes.

In DiGraphElement, findElement walks the whole children array and compares each child's getAtom() with the atom by reference. The array is probably sized up front (the constructor takes a count), so slots past the added children stay null. When the atom matches an earlier child, the loop returns before reaching a null slot. When it doesn't match, the loop dereferences null and throws instead of falling through to the not-found result. The smallest fix is to skip null slots in the comparison. The alternative would be tracking a fill count and looping only up to it, but I'd want to check how children are added before relying on a counter, and the null check is enough.

A ParityTest case should build a node with capacity 1 and add one child holding a carbon. Looking up that carbon should return the child with the same atom, and looking up an unrelated oxygen atom should give null. It also needs the assertNull import.